When a favorite search is saved from the action bottom sheet, the grouping of search parameter values by key is written as a verbose check-then-get-or-put sequence. It should be expressed more simply, with exactly the same result: values grouped by key, and a missing key stored as "".

Inside `FavoriteSearchActionBottomSheetFragment`, the parameters are folded into a `HashMap<String?, MutableList<String>>`. For each entry the code checks `containsKey(it.key ?: "")`. If the key is present it appends through `get(...)?.add`. Otherwise it puts a new single-element list. The logic is correct, since the null key is checked, looked up and stored under the same "" key. But it repeats the `?: ""` fallback three times, and the safe-call on `get` hides the fact that the entry always exists at that point. Kotlin's `getOrPut` does the same thing in one step: compute the key once, create an empty list if it is missing, then add the value. That removes the duplication and the chance of the three key expressions drifting apart.

The behaviour must stay identical. Values under one key should keep their input order, null keys should land under "", and null or empty `parameters` should still give an empty map. The surrounding `map` call, the cast to `Map<String, List<String>?>` and the `AddFavoriteSearchParams` construction stay as they are. A test should pin down these three cases.